Several failure paths in the group chat screen leave it stuck or misleading. If the system cancels the touch on the push-to-talk button, audio keeps going. A message that fails to send stays in the list as if it had been delivered, and the user is not told. A failed history load leaves the pull-to-refresh spinner turning forever. After loading older history, the list lands in the wrong place when time separators are present. A delayed room rejoin can still fire after the screen is torn down. Each of these should end cleanly and leave the user somewhere sensible.

The push-to-talk listener on speaker_button starts speaking on the down event and stops only on ACTION_UP. When the gesture is taken away, for example by a parent view intercepting it or by the window losing focus, the listener gets ACTION_CANCEL instead. The button then stays activated and stopSpeaking never runs. Since the listener already returns true to own the whole gesture, I can treat ACTION_CANCEL the same as ACTION_UP. The comment above it needs the same correction.

Several onError callbacks are empty. In the send path, the local copy of `message` is already in mGroupMessages before the network call. On error I remove it, notify the adapter, and show a short "发送失败，请重试" toast. This is simpler than adding a failed-state marker, which the adapter probably has no way to draw. In the history query, onError does nothing, so the swipeRefreshLayout never stops refreshing. Calling setRefreshing(false) there matches what onComplete presumably does. MessageActivity has the same two gaps and gets the same treatment, so the two chat screens behave alike.

The scroll after prepending history uses messages.size() + 1. That counts only the fetched messages, but formatMessage also inserts time cells, so the real number of inserted rows is larger and the list lands short of the old top. oldSize is already captured before the insert, so mGroupMessages.size() - oldSize gives the true number of rows added, messages and time cells together. A page of 20 inserted rows still ends up at 21, and the existing comment can say that directly. A test should load a page whose messages span enough time to produce separators. It should then check that the first previously visible row ends up just below the new block.

The ERROR_AUTH_FAIL branch posts a rejoin to mHandler 1000 ms later and calls mEngine.joinRoom(mRoomToken) without a check. If the activity is destroyed in that window, mEngine is probably nulled in teardown, and the runnable would crash. A null check inside run() is the smallest fix. Removing the callbacks in onDestroy would also work, but that needs the runnable held as a field, and whether onDestroy already clears mHandler still needs a look. Tests should cover a cancelled touch deactivating the button and a failed send leaving the list unchanged. They should also check that a failed history load stops the spinner.